The "Switch service" account-selection dialog, opened from the options tab via "Manage my service", once came up far too narrow to read because of its theme. The existing test only checks the service list inside the dialog. It should also fail if the dialog window is unusable or too narrow to show an entry like "My phone / 0400 000 001".

Today the test opens the products screen through Tabs.open, goes into manageMyService with "Switch service", and flushes pending fragment transactions. It then looks up the "AccountSelection" DialogFragment and measures its RecyclerView, recyclerView_service_list. That checks the list's content but says nothing about the dialog window that holds it. A theme that shrinks the window to 56 px would still pass, because the RecyclerView is measured with zero specs no matter how big the window is.

I want to check the real decor view of the dialog's window. To do that I first idle the main looper briefly with ShadowLooper so layout has run. Then I pass the decor view to the shared AppTestSupport.assertUsable helper, which probably checks that it is shown and laid out, and I add an explicit width bound greater than 200. This needs the AppTestSupport import. The existing RecyclerView checks stay as they are after this.